The new-game push notification has no test coverage. A message with id "NewGameIsOutNotification" carries a game id, a picture URL and a localized game name. It should produce a notification whose title is the "new game just arrived" string filled with that name, whose large icon is the downloaded picture, and whose tap opens Home. Today nothing checks that the image actually ends up on the notification or that the notification is posted at all once the image load finishes. A regression here would go unnoticed, so we want a test that exercises the real image path.

The existing test helper `deliver` hands a RemoteMessage to `onMessageReceived`. It then waits through `StandInBackend.awaitMain` until the shadow NotificationManager reports a notification, and returns the single notification together with the saved content intent. That works for messages that post immediately. The new-game message is different. Its picture has to be fetched first, probably through Picasso, and the notification is only posted after the image arrives.

Picasso delivers its results to the main thread in delayed batches. Under Robolectric's paused main looper, a posted-with-delay runnable never runs unless the clock advances. So if the wait condition only checks for notifications, it could spin until timeout while the result sits queued. The fix is to advance the main looper on each poll. Calling `idleFor` with a short `Duration` (100 ms) inside the awaited block lets the batch fire. This lives in the shared helper, not just the new test, because any message that loads an image needs it. For messages that post synchronously the extra idle is harmless. The explanatory comment should say why the clock is advanced, since it is not obvious.

For the picture itself I want a real HTTP fetch, not a mock, so the whole download-decode-attach path is exercised. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives an ephemeral local server with no extra dependency. It serves a 64×64 ARGB bitmap compressed to PNG at `/game.png`. The message points `game_image` at 127.0.0.1 with the server's actual port. The server must be stopped even if delivery throws, so the `deliver` call goes in a try/finally that calls `stop(0)`. One thing to confirm is that Robolectric's Bitmap shadow produces bytes that decode again on the other side. If the large icon comes back null, that is the first place to look.

The test asserts three things. The title equals `msg_new_game_just_arrived` formatted with "Sudoku" from the `loc-args` payload. `getLargeIcon()` is non-null, which proves the image was attached. The content intent targets `HomeActivity`. These need a new `assertNotNull` import plus imports for Bitmap, Looper, the server, the stream, the address classes and Duration. Now that Looper is imported, the existing `messageWithoutTitleIsDropped` can use the short name in place of the fully qualified `android.os.Looper`.

One edge worth keeping in mind is that `deliver` still calls `.single()`. An image flow that posted a placeholder first and then re-posted under a different id would fail there, and that is a behaviour worth pinning. The dropped-message test still uses a plain `idle()`. That is fine because it expects nothing to post, though a delayed post there would slip past it.